The share icon on people-detail posts does nothing when tapped. Posts shown there should open the same share menu used elsewhere in the app, carrying the post's id, text, author name and first image, so users can send a post through the system share sheet.

In PeopleDetailPresenter, the item-click handler's iv_share case fetches the HomePageBean at the tapped position and then just breaks. Nothing is shown, so the button looks broken. The home page, alumni circle, news, teacher discover and detail screens have the same dead branch. I'm wiring all of them to ShareManager.getInstance().showMenu so every screen shares through one path and the menu, link format and chooser stay consistent. Building an Intent inline in each presenter would spread that logic around.

The image is the first entry's getMin().getUrl(). A text-only post can have a null or empty image list, so I pass an empty string in that case rather than index into it. I assume getMin() is non-null whenever an image exists; that still needs a look. A Robolectric test on the circle screen should tap iv_share, pick "更多", and check that a chooser wraps an ACTION_SEND intent whose text is the share link ending in the post's info_id.